The reader's bottom bar (previous chapter, zoom out, the chapter and page button that opens the picker, zoom in, next chapter) has its content defined in one file while the screen that shows it lives elsewhere. It casts its inputs inside the body, including treating the read-only zoom level as writable. The same small unchecked-cast helper is also copied privately into two files. I want one shared place for the controls content and a single shared helper, with the bar looking and behaving exactly as it does today.

Today `ReaderControlsContent` builds the bar on a `Surface` with a `Row`. It reads `state.chapter` and the zoom level, then force-casts `zoomLevel` (typed as `State<Int>`) to `MutableState<*>` inside composition so that `LaunchAction` can write to it. Its prev, next and zoom click handlers use plain `as` casts, `ForwardTextAction(...) as () -> Unit` and `onChapterSelected as (Any?) -> Unit`. The comment on `erased` says a plain `as` to a function type checks the arity, and that ComposableLambda objects report 2 whatever slot they fill. So these casts are probably fragile in the same way `erased` exists to avoid. The class also sits far from the `AnimatedVisibility` call in `ComicDetailKt` that uses it.

I will drop this class and have the `AnimatedVisibility` call build its content from a shared animated-visibility content type, which still needs a look to confirm it renders the same bar. That call site passes `zoomLevel` already cast to `MutableState`, so the writable requirement is explicit where the state is owned, not hidden in the body. For the casting helper I will not keep two private copies. I will make the one next to `ScreenContentLambda2` `internal`, delete the duplicate beside `ComposeLambda`, and import `app.ui2.erased` there. A shared helper beats another local copy, because the arity caveat then lives in one documented spot.

The behaviour to preserve, and what a test should pin down: "Sebelumnya" is enabled only when `chapter.prev != null` and "Berikutnya" only when `chapter.next != null`. Minus is enabled only while the level is above 0, and plus only while it is below `zoomScales.size - 1`. The middle label shows "Ch N · page/pages" with the page capped at `pages`, or just "Ch N" when there are no pages, and tapping it sets `pickerVisible` to true. Clicking prev, next and both zoom buttons must not throw a cast error.